The web view client behind the link-viewing screen no longer matches the renamed activity and loading-helper APIs. Its sibling client and both web activities have moved to shared naming for the cached-view lookup and the loading state, so this client is now out of step and probably breaks the build. It should line up with that naming while behaving as before: show the loading state when a link is followed, and restore the page once loading finishes.

Right now LinkWebViewClient reaches into the activity's loadingController, clears contentVisible and calls update() when a link is followed. It then pulls the LoadingSwitcher out of loadingView, sets loading to true and flips viewAnimator to child 0. Finally it loads the URL through findCachedView. In onPageFinished it sets contentVisible back to true and calls update(). The activities and WebPageClient now use findCachedViewById and a loadingOverlay whose flag is loading, so these old names no longer line up with them.

Just renaming is not enough, because the flag's meaning flips. contentVisible = false becomes loading = true, and contentVisible = true on finish becomes loading = false. That matches what WebPageClient now does in its own onPageFinished, so both clients keep the same lifecycle. On the switcher side the type becomes MessageView, taken from messageViewLazy. I set contentShown and flip flipper with the same ternary, so a followed link still lands on child 0, as before. The null checks on the overlay and the message view stay, and the URL is still loaded and false returned. I should still check that the other users of LoadingState and MessageView were renamed the same way. A test should follow a link and check that the overlay reports loading and the flipper shows child 0. It should then fire onPageFinished and check that loading is cleared. It should also confirm that nothing throws when the activity has no overlay.